ContextCompat is imported under misleading aliases such as ResourceUtils, ContextColorCompat, ResourceCompat and even ViewClicks. Readers cannot tell which class is being called, and the aliases can clash with real classes. The dialog and the related files should refer to ContextCompat by its real name.

In PointsExchangeDialog, onViewCreated gets the rounded background drawable through ResourceUtils.getDrawable and casts it to GradientDrawable. ResourceUtils is only an import alias for androidx.core.content.ContextCompat. The same class goes by different names in other places: ContextColorCompat in several callbacks and views, and ResourceCompat elsewhere. One adapter imports it twice, as ContextColorCompat and as ViewClicks. This dialog also imports click.ViewClicks, so a ViewClicks alias for ContextCompat is confusing. None of these names says what the class really is. I'm going to drop the aliases and import ContextCompat plainly, then rename the call sites to match.

This is a rename only. getDrawable, getColor and getSystemService take the same arguments as before, so behaviour does not change. The cast and the resource id stay as they are. I should check that no file imports another class called ContextCompat that the plain import would clash with. The adapter already calls ContextCompat.getDrawable without an alias, so it probably has the plain import somewhere; I still need to confirm that. The base dialog's ViewBinding alias, RootBinding, gets the same treatment. A successful compile plus the existing UI behaviour is enough to check this.